FeatureListUpdater won't compile cleanly. It imports AsyncValue from app.core, which is probably not where that class lives, and it implements Function2 as a raw type. The build should succeed without raw-type warnings, and PurchaseSyncLauncher, which launches it, should match.

FeatureListUpdater is a SuspendLambda coroutine body. It fills featureList and writes into purchasedProductsState, with different value types depending on its kind. Two things stand in the way of a clean build. AsyncValue is resolved through app.core, but the class the project actually provides appears to sit in the i8 package, so the import probably fails. Function2 is also implemented raw, which brings raw-type warnings. I will point the import at i8.AsyncValue rather than add a forwarding class under app.core, because a forwarding class would only hide the mismatch.

For the interface I will use Function2<Object, Object, Object>, not narrower parameters such as CoroutineScope. Narrower types would change the bridge signature that invoke and the coroutine machinery rely on. Object keeps the runtime behaviour identical. PurchaseSyncLauncher gets the same typing. A test should check that both classes compile and that launching still fills featureList for each kind.